EditorLauncher still imports the logger from a package path it is moving away from, and it builds its handler lists with helpers whose names (l_2.g, l_2.b) say nothing about what they do. It should use the current logger location and readable standard Kotlin list helpers, matching the rest of the campaign code, while returning the same results.

Today addFromProjectHandlers logs through Logger2 imported from app.logging. When canDownload is false for the item's campaign id, it returns l_2.g(). Otherwise it builds the project intent, with selection_mode set to true, and returns l_2.b(...) wrapping one AddMoreHandler. That handler carries the R.string.campaign label and the ic_project_24 drawable. The names l_2.g and l_2.b are unclear, but from how they are used they are clearly the empty-list and single-element-list helpers. I am switching to CollectionsKt.emptyList and CollectionsKt.listOf rather than writing new ArrayList code. The sibling classes (RalbeLorAdapter, CampaignInfoStore, UploadersInfoStore, OceUtils) are getting the same Kotlin stdlib calls, and those calls probably keep the same immutable-list behaviour, so callers see no difference.

Logger2 moves to the logging package in RalbeLorAdapter, UploadersInfoStore and OceUtils, and CampaignInfoStore switches from log.Logger to logging.Logger2. I still need to check that nothing else here depends on app.logging. A test should pin down two cases. When canDownload fails, the result is an empty list. When it passes, the result is exactly one handler, whose intent has selection_mode true and whose label comes from R.string.campaign.